Several methods on the virtual system management service DAO have parameter names that do not match what callers pass. The reference passed to defineSystem is the service, not an "affected system configuration". The one passed to destroySystem is the VM itself. The planned-system import methods use names like systemType and imageFile for path and name arguments. This misleads anyone reading the interface or IDE hints. I want the parameter names to say what each argument is, consistent with the sibling snapshot, image management and setting-data DAOs, with no change in behaviour.

The interface declares defineSystem, destroySystem, modifySystem and the planned-system methods importSystemDefinition, validatePlannedSystem, importSnapshotDefinitions and realizePlannedSystem. Their parameter names do not fit the arguments. destroySystem(ManagedReference) uses the same name, affectedSystemConfiguration, as the service reference in defineSystem, though one is a service and the other is a VM. validatePlannedSystem and realizePlannedSystem call their string plannedVirtualSystem. importSnapshotDefinitions calls the same identifier virtualSystem. importSystemDefinition's second and fourth names, systemType and imageFile, probably don't describe what implementations do with those values. I'll use vmDefinitionPath, snapshotFolderPath, newId and newName, and call the planned-system identifier pvmId throughout.

The same mismatch runs through the related DAOs. The snapshot service uses WorldSelectors and snapSelectors. The image management service uses imsVMSVM_ImageManagementServiceMr and selectorSet. The setting-data DAO uses settingsId. So I'm adopting one short vocabulary across all of them: svcRef and svcSelector for the service, vmRef and vmSelector for the VM, snapSelector for a snapshot, and plain path where a file path is meant. I'm not moving to typed wrappers or new overloads. That would change signatures and force every caller to change, and the only problem is readability. Java parameter names in an interface are not part of the method signature, so existing callers and implementations still compile. The doc comments that name parameters, such as the snapshot DAO's notes about snapshotType and WorldSelectors, need the same update so they don't refer to names that no longer exist.

Implementing classes may still use the old names. They should probably be aligned so the vocabulary matches end to end, and that needs a look. Anything that reads parameter names by reflection should also be checked, though that is unlikely. No behaviour changes, so no new behavioural test is needed. A compile of the whole project plus the existing tests should confirm that no overload changed arity or types by accident.